The personal page's request handlers override a completion hook named onEnd, but the HTTP response handler base now calls its completion hook onFinish. So these overrides no longer match, and the loading dialogs and the refresh flag would never be cleared. The page should close dialogs and reset refresh state after every request outcome again.

In this fragment, each request callback does its cleanup in an onEnd override. Three of them call super and then dismiss progress. The refresh callback resets isRefresh and does not call super. Probably the response handler base class renamed its always-run completion callback to onFinish. With @Override on onEnd, these overrides either fail to compile or are never called. If they are never called, the dialog stays up and isRefresh stays true, so no further refresh is allowed. I rename each override to onFinish and keep its body. Where the body called super.onEnd, it now calls super.onFinish. The refresh override keeps not calling super, as before. I don't add a separate onFinish next to onEnd, because one hook that runs after both success and failure is exactly what these bodies need.

The same rename has to go through every activity and fragment that subclasses the handler. It must not touch unrelated interfaces that have their own onEnd, such as the history watcher's listener. A test should check two things for both a successful and a failed request. First, that progress is dismissed. Second, that on the personal page isRefresh is back to false, so a second pull-to-refresh fires.